Paging in the "my answers" list is fragile. If a load-more request fails, that page is skipped for good: the next scroll asks for the page after it. If the server answers with an error status or a body that cannot be parsed, the footer stays on "loading" and the fragment still thinks a load-more is running. Scrolling before the first page has loaded can crash, and repeated scrolls can send overlapping requests. A refresh that comes back empty can leave old rows on screen. After a failure the list should recover and ask for the same page again.

In MyAnswerFragment, the scroll listener fires a load-more when the last visible position equals mAdapter.getCount() and scrolling is idle. It then sets the footer to Loading and increments page before the request. It never checks that mAdapter exists, so an idle scroll before the first response probably throws. It also never checks isLoadMore, so a second idle scroll at the bottom can fire another request while one is still running. onFailure clears the isLoadMore field and resets the footer to TheEnd, but it leaves page where it is. Because of that, the page that failed is never requested again.

The worse case is a response that counts as a success but never reaches setAdapter. This happens with a non-OK status, a parse exception, or a null nextDataList. setAdapter is the only place that clears isLoadMore on success, so the field stays true and the footer stays on Loading. Before this change, that stuck flag makes a later refresh append instead of replace. With the new !isLoadMore guard in the listener, it would block load-more for good. So the guard and the recovery path must go in together.

At the end of onSuccess, I plan to handle both flags. If the captured isLoadMore parameter is true and the field is still true, setAdapter was never reached. In that case I treat it like a failure: footer to TheEnd, page--, and the field cleared. Checking both flags keeps a refresh, whose parameter is false, from touching page. It also leaves a load-more that set the adapter alone. I considered clearing the flag in every error branch inside handleTechServeResult, but a single check after all of them catches every path, including exceptions. onFailure also gets page-- so that the next scroll asks for the same page. The field comments need updating to say a failed load-more clears the flag and rolls back the page.

On a refresh that returns no rows, setAdapter skips setDataChange when dataList is empty. If the old list has already been cleared, the adapter is probably never told, so stale rows stay. Calling notifyDataSetChanged in that branch fixes it. MyAskFragment and AskFragment share the same pattern and need the same treatment, so all three behave alike.

A test against the stub server should cover these cases:
- A failed load-more followed by another scroll requests the same page, not the next one.
- An error-status load-more resets the footer to TheEnd, and a later scroll can load again.
- An idle scroll before any data has loaded does not crash.
- A second idle scroll while a load-more is running sends no extra request.
- A refresh that returns an empty list leaves the list empty on screen.

It should also confirm that a successful load-more still appends and that a refresh after a failure replaces rather than appends.